The active room control fragment no longer builds against the updated room APIs. The room manager, call manager and monitor contract it depends on have changed shape, and it still uses the old ones. It needs to compile again without changing behaviour: tapping the host name and the liver-activity error callback should still hand a user id to the app's user-click handler, and the room monitor should still be registered.

Right now the fragment registers its room monitor through `LivingRoomManager.addRoomMonitor`. It routes both the name tap and `onError(uid)` through `CallManager.getUiCall().callbacks.onCall`. It also overrides `onVoiceChange` from the monitor contract it implements. These appear to be the old forms. Sibling code now calls `LivingRoomManager.getCurrentSession()` and uses property-style accessors, so the manager probably exposes `addMonitor` and `CallManager.uiCall.roomCall.onUserClick` instead. The contract probably now asks for `setLoading(Boolean)` and no longer declares `onVoiceChange`. I'll check the interface to confirm both points.

I'll keep this a straight rename so nothing else shifts. `setLoading` gets an empty body because this fragment has no loading UI to drive. I'll keep `onVoiceChange` as a plain function with its annotation rather than delete it, in case something calls it directly, which I still need to check. I could make `setLoading` toggle a progress view, but that would be new behaviour and outside this fix. The name tap still dereferences `getCurrentSession()!!`, so it still throws when there is no session; I'm leaving that as it is. A test should check two things: a name click invokes `onUserClick` with the session title, and `onError` forwards the given uid unchanged.